Several Robolectric job tests each repeat the same five-line boot sequence by hand: reset singletons, start the local server, launch the app, then wait for the four main tabs. This keeps TabLayout and LocalServer imports everywhere. The boot should be defined once and shared, so that tests stay short and cannot drift apart.

Today the setup in PlayerOptionsJobsTest runs PlayerJobsTest.forgetSingletons, then LocalServer.start, then AppStart.launch with a false condition and 0. It then finds R.id.view_tabs as a TabLayout and awaits "main frame" until the tab count is 4. SingerPageJobTest and DownloadsJobTest carry the same lines, and PlayerJobsTest's own @Before does nearly the same with a View cast. That is four copies of how the app is brought up. Any change, such as a different tab count or an extra reset, would have to land in all of them.

Other tests already reach into PlayerJobsTest for await, song and forgetSingletons. So I am turning its startApp body into a package-visible static that returns the launched Activity. A base class is the other option, but every test still needs its own fields and @Before. I keep the cast inside the helper, which lets the callers drop the TabLayout and LocalServer imports. The order of steps must stay the same, because singletons have to be cleared before the server and the app start. After this, each caller's boot sequence is just main = PlayerJobsTest.launchMain(). The existing tests should pass unchanged and still fail with "main frame" if the tabs never appear.